ThreeTextBinding and the other view binding bases extend an opaque superclass, androidx.databinding.e_2, and pass constructor arguments in its unusual order. They should extend the real data binding base class. Only then do they compile and behave like ordinary generated bindings against the standard library.

Right now ThreeTextBinding extends e_2 and calls super(view, 0, null), which is presumably root view, layout/field count and binding component. The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so I have to reorder to super(null, view, 0) rather than just swap the superclass name. ViewDataBinding is also abstract over invalidateAll, setVariable and onFieldChange, and this class has no bound variables or observed fields. So I implement them minimally. invalidateAll calls requestRebind. setVariable returns false so unknown variables are rejected. onFieldChange returns false because there are no local fields.

The same edit repeats across the sibling bases: TextBindingBase, FrameLayoutBindingBase, TitleBinding, StatusTextBinding, FlagTextBinding, OnboardingBinding, MediaThumbBinding and BaseViewBinding. BaseViewBinding forwards its own data and layout values in the new order. I'll put the overrides in each class rather than add a shared base, which keeps each class independent. I should still look for any remaining e_2 references, and for concrete subclasses that may override executeBindings or hasPendingBindings. A test should check that the views assigned in the constructor are the same ones the class exposes, and that setVariable returns false.